The contributor popup manager keeps a reference to the shown popup after the user dismisses it. Because the popup is destroyed on dismiss, the manager ends up holding a stale popup. When a popup closes, the manager should forget it so its state matches what is on screen.

Right now ContributorXpopManager builds the popup with XPopup.Builder, using isDestroyOnDismiss(true), and stores it in cxPop before calling show(). Before building a new one it calls disContributorXpop(), probably only when cxPop is set. Nothing clears cxPop when the popup closes by itself, for example on an outside tap or back press. So the manager keeps pointing at a destroyed view, which also keeps the fragment and its context alive.

I'll set a SimpleCallback on the builder through setPopupCallback and override only onDismiss. This hooks into the library's own lifecycle, so I don't need to wrap every path that can close the popup. In the callback I clear cxPop only when it is the same instance as the dismissed popupView. A late dismiss of an old popup, fired after a newer one has already been stored, must not wipe out the newer reference. disContributorXpop still needs a look to confirm it handles a null cxPop. A test should check that after a user dismissal cxPop is null, and that dismissing an old popup leaves a newer cxPop in place.